The welcome screen's shared button listener still reads the activity's static background transform on every click and never uses it, which ties it to an unrelated image type. Clicks should only post the primary or secondary event, so each button opens sign-up or login.

Today WelcomeClickListener switches on id. Case 0 and the default branch each copy WelcomeActivity.backgroundTransform, an unclearly named b0_2 type, into a local called transform that is never used. Each branch then takes the WelcomeViewModel from welcomeActivity.viewModelLazy and sets PrimaryButtonClicked or SecondaryButtonClicked on viewModel.events. The dead read is the only reason the listener imports the Glide class and depends on that static field. I drop both reads and the import and keep the rest of each branch as it is. The read might have some side effect, for example on class loading, but that is probably not relied on. I still need to check whether anything else uses backgroundTransform before I remove the field itself.

The listener calls viewModelLazy from Java, so WelcomeActivity exposes it as a @JvmField and delegates its private viewModel to it. That way both sides use one lazy instance. The activity's observer has to match the same events: PrimaryButtonClicked opens SignUpActivity and SecondaryButtonClicked opens LoginActivity. Any id other than 0 still falls into the secondary branch. A test should check that each button posts the right event and starts the right screen.